The danmaku tap handling in this shared video view refers to the danmaku library through short, unclear names. Examples are a collection type `m`, an item type `d_2`, a concrete list `e_2`, and accessors such as `f()`, `j()`, `g()`, `c()`, `B` and `a(-2)`. Nobody can tell what the code checks without digging through the library. I want it written against the library's normal, readable API, consistent with the other player views that handle danmaku. Tapping a danmaku must behave exactly as it does now, so the click path stays easy to follow and safe to change later.

handleDanmakuTap takes the currently visible danmaku from danmuView and does nothing if that set is null or empty. It reads the danmu view's screen position with getLocationOnScreen. It then walks every item and builds a RectF from four accessors, each shifted by that position. Any item whose rect contains the tap's raw screen coordinates goes into a fresh collection. From that collection it takes a single item. If the item's `B` field is 1 and `a(-2)` is non-null, and a listener is set, it calls onDanmakuClick and returns true. The logic is sound. The problem is that the names hide its meaning. `f/j/g/c` are only guessable as left/top/right/bottom from their position in `set()`. `B == 1` and `a(-2)` say nothing at all.

The fix is to speak the library's real vocabulary. That means IDanmakus for the set, Danmakus as the concrete collection, and BaseDanmaku for the item. Iteration goes through forEachSync with an IDanmakus.DefaultConsumer whose method is accept. The bounds come from getLeft/getTop/getRight/getBottom. Items are added with addItem, and the pick uses first(). The checks become `userId == 1` and `getTag(-2) != null`. I considered adding small wrapper helpers around the short names instead. That would only add another layer, and the library already exposes these names, which sibling views are moving to as well. So a direct rename is the cleaner choice.

The edge cases stay as they are. A null item inside the loop is skipped. The consumer keeps returning 0 each time, as it does now. When nothing is hit, the empty check still falls through to the existing return path. When several danmaku overlap the tap, only the one first() gives back is considered, which the existing comment already notes. I must not change the screen-offset arithmetic or the raw-coordinate comparison. Those are what make the hit test line up with where the user touched.

Other code moves in step. VodVideoView's handleDanmuTap gets the same treatment, and its DanmuOperateListener.onDanmuClick now takes BaseDanmaku. DanmakuFragment and BaseDanmuView switch to names like IDanmakuView, DrawHandler.Callback, isPrepared, resume, seekTo and clearDanmakusOnScreen. The listener type behind danmakuClickListener here probably declares its parameter with the old item type, so that still needs a look and likely the same change. A test should pin down a few cases. A tap inside the offset bounds of a danmaku with userId 1 and tag -2 set should notify the listener and return true. A tap outside every rect should not notify the listener. A hit on an item failing either the userId or tag check should not notify the listener. Only a single item should reach the listener when several danmaku overlap the tap.